Several static fields in DialogManager have names that say nothing about their real job. One example is the flag that stops text watchers from reacting to edits the code makes itself. These names mislead readers and invite bugs. The fields need names that state their purpose.

In CheckedSyncListener, DialogManager.licenseDone is set to true before the mirror field and the scaled field are rewritten, and set back to false afterwards. The percent watchers test the same flag and return early while it is true. So the flag is really a re-entrancy guard for linked field updates, and it has nothing to do with licensing. The comment on its declaration already says as much. Other fields have the same problem: titleText holds the invalid-input message, initialized means inches versus centimeters, colorTable holds the toolbar strips, and secondaryValue and extraValue are a min and a max. I am renaming them rather than just adding comments, because the wrong name misleads at every use site.

This is a pure rename, and no behaviour may change. The set, reset and check logic stays exactly as it is, including the reset in the NumberFormatException paths of the watchers. Every reference needs updating, including StripBarClass, EditNumeric and the test base class. Other usages probably exist, so the compiler should find those. One thing for tests to pin down is that toggling CheckedSyncListener still copies the source text and scales the value by numerator/denominator. They should also check that the watchers do not fire back while that happens, and that an unparsable value leaves the scaled field untouched.